The frame row binding exposes its frame container under the name `frameContainer`, but the code that uses this row expects the field to be called `letterNewsIconContaner`. That is the name callers must use, spelling included, even though it is odd. Until the binding uses that name, the row code does not compile against it. The binding should keep finding the same view and failing the same way when that view is missing.

Today `FrameItemBinding` keeps a public `frameContainer` field, passes it through its private constructor, and fills it in `bind` by looking up `ViewIds.frameContainer` under the root. If that view is missing, `bind` throws a NullPointerException that names the resource. The caption is looked up next, and the root is cast to LinearLayout. The row code that consumes this binding probably refers to `letterNewsIconContaner`, the same way other row bindings are being renamed, such as `title` to `titleText` and `badge` to `labelText`. I still need to check each caller. The name is misspelled, which is unclear, but I keep it exactly as callers spell it rather than correcting it on one side only.

I only rename the public field, the constructor parameter, the local in `bind`, and the argument passed to the constructor. The lookup stays on `ViewIds.frameContainer`, so the resource ID and the exception message do not change. I am not renaming the ID itself, because the layout and `ViewIds` still use `frameContainer`. The checks keep their order, and the LinearLayout cast is unchanged. A test should bind a LinearLayout root containing both views and assert that `letterNewsIconContaner` is the view with ID `frameContainer`. It should also check that a root without that view throws a NullPointerException naming `frameContainer`.